The customs use case that releases customs by code and alias still returns the project's own Result2 type. The rest of the use case layer is switching to Arrow's Either. This one should produce the same error-or-value result so callers handle every use case the same way.

CustomsByCodeAndAlias currently imports core.functional.Result2. It declares FlowUseCase with the request type first and Result2<SearchFilter, Unit> second. It returns Result2.Failure with a SearchFilter.NameFilter in two cases: when the code or alias is empty, and when the parameter is missing. The other customs and BranoLor use cases are moving to arrow.core.Either, and FlowUseCase's generic parameters appear to become the success type followed by the request type. That is probably because the base class now fixes the error side to SearchFilter itself. I'll follow the same pattern here so everything compiles against the new base.

Importing Either under the alias Result2 keeps the execute signature readable. It also keeps the diff small. The two error returns become Result2.Left, and the messages "Code or alias are empty" and "Missing parameter" stay unchanged. customsRepository.releaseCustoms must already return an Either to pass through as is, and that still needs a look. A test should cover the empty-field case, the null-request case, and the happy path returning Right.